On a device with no map app installed, tapping the place button on the reading page crashes the app. Startup fails because nothing can handle the geo location link. The tap should do nothing in that case, and it should still open the map when a map app is present. A test should cover both situations.

Fragment13's click handler builds an ACTION_VIEW intent with the geo:48.369144,10.898455 URI and calls startActivity directly. Its own comment already says startActivity throws ActivityNotFoundException when no installed app handles geo URIs. Nothing catches that, so the tap takes down the app on a device without a map app. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap opens nothing. The intent itself stays the same. I prefer the catch over checking resolveActivity first because the catch handles the exact failure the comment names and avoids package-visibility queries. I will also update the comment to say the tap opens nothing.

In ReadingPagesTest, placeButtonOpensTheMap currently only checks the happy path. I will turn on checkActivities on the application shadow, click, and assert that no activity was started. Then I will register a ResolveInfo for the geo intent with the package manager shadow, click again, and assert the existing action and data string.